The developments loader no longer fits the reorganised cache layer. The cache helper now hands back the concrete developments table object. The projection and the shared per-user search selection sit in different places than before. The base DAO's database handle and the loader's context are reached differently too. As a result, the developments search dialog cannot build or run.

Please bring the loader in line with the current data layer so that it works again. Both of its queries must behave exactly as they do today:
- the plain and search query per user, and
- the query that joins events and keeps only developments with no matching event for the prospect.

This is needed so the dialog works again.

Right now `queryCursor` asks the cache helper for a `DevelopmentsContract` and casts it to `DevelopmentsDao`. It reads the database from `dao.dataBase` and reads the context through the `context` field. It builds its queries from `DevelopmentsTable.PROJECTION` and `DevelopmentsDao.SELECTION`. The non-search path calls `getDevelopmentsByUser`. Each of these names reflects how the data layer used to be split. Probably the roles have now moved: `getDevelopmentsDao()` returns a `DevelopmentsTable` that is itself a `BaseDao`, and `DevelopmentsContract` carries `PROJECTION`. The base field is spelled `database`, and the loader base offers `getContext()`. I should confirm each of these against the classes before relying on them.

So this is an alignment job, not a change in behaviour. Because the getter now returns the concrete type, I can type `repo` as `DevelopmentsTable` and assign it straight to a `BaseDao` with no cast. I could keep going through an interface and cast down as before. That would only hide type errors until runtime, so I'll drop the cast. The per-user lookup becomes `repo.getDevelopments(kco, userId)`. The shared LIKE selection is read from the table class as `SELECTION_BY_USER_LIKE`. I need to check that this constant has the same placeholders in the same order as the old `DevelopmentsDao.SELECTION`: kco, user id, then the pattern twice.

The argument order is the edge case that matters most. In the joined branch, the `eventCode` placeholder in the join clause comes before those in the selection. That is why the argument array starts with `eventCode`, then kco, `userId` and the pattern twice. `prospectId` is concatenated into the join text rather than bound; since it is a long, only digits enter the SQL. The escaping stays as it is: backslash first, then `%` and `_`.

Null search text behaves differently in the two branches:
- In the joined branch, null becomes an empty string, giving "%%".
- In the non-joined branch, `TextUtils.isEmpty` sends both null and empty text to the plain per-user query.

The grouping on `Developments.job_num`, the `eventsNumber=0` filter and the `vsi_name` ordering stay as they are.

The same renames affect sibling code, so those files need matching updates:
- `CaptionsLoader` moves to the typed `UriLoader`, the concrete `CaptionDataTable` and `CaptionDataContract.PROJECTION`.
- `PlotsLoader` and `HouseTypesLoader` switch to `getContext()` and `database`.
- The Plots, HouseTypes and Developments factories return androidx `Loader<Cursor>` from `createLoader`.

A test should pin down:
- The joined query returns only developments without an event of the given code for the prospect, and each row includes the extra `eventsNumber` column.
- Search text containing `%`, `_` or a backslash matches those characters literally.
- Empty or null text outside the join returns the user's developments ordered by `vsi_name`.